Every network call in the second-streak screen is sent through RestClient's post method with a bare 1 as the HTTP method argument. The other screens do the same, and some carry a "method 1 = POST" comment to explain it. A reader has to know that 1 means POST in Volley, and a wrong number would not stand out. The calls should name the method explicitly so the intent is readable and tied to the networking library's own definition. Request behaviour must not change: the same endpoints, parameters and flags go out as POST.

In this view model, submitAnswer, getSecondStreakQuestion, helpPageApiCall and lifeLineActionApi each call RestClient.getInstance().post with 1 as the second argument. That number is the HTTP method, and it is only readable to someone who already knows Volley's encoding. Other classes in the project make the same call with the same literal, and some of them add a "method 1 = POST" comment to make up for it. The problem is readability and the risk of a mistyped number. Nothing is broken at runtime.

I'll replace the literal with Volley's Request.Method.POST and import com.android.volley.Request. I could add a project-local constant or give RestClient a postJson helper that hides the method. But Volley already defines the value, and RestClient presumably passes it straight into a Volley request, so using the library constant keeps one source of truth and leaves RestClient's signature alone. The constant's value is 1, so behaviour is unchanged. The other arguments stay exactly as they are in each call: URL, parameters, listener, request code and the three boolean flags. The lives check in getSecondStreakQuestion and the fallback to showGameOverDialog also stay as they are.

The same change should go into every caller that passes 1, including the settings, timeline, sign-up, forgot-password, gift-token, restart, advertisement and game-init code. That keeps the codebase consistent. The existing "method 1 = POST" comments are now redundant and could be dropped later. I should grep for any remaining post calls that pass a numeric method. A test only needs to confirm that the method RestClient receives for these requests is still Request.Method.POST, and that each endpoint is still called with the same request code.